In the click handler that opens the full-screen preview of a saved creation, the local variable holding the preview window is named `builder`, but it is a plain `Dialog`, not a builder. The misleading name makes the handler harder to read and maintain. It should be renamed so it says what the object is. Nothing about the preview's appearance or behaviour should change.

Right now `onClick` builds a translucent `Dialog` on `adapter.context`. It gives the window a dark background and the `DialogAnimation` style. It requests no title before `setContentView`, sets fullscreen flags, and inflates `creation_image`. It then loads `adapter.paths.get(position)` into `iv_creationzoom` through the `d3.b_2` chain, whose names are unclear, and calls `show()`. Every call on the dialog goes through a variable called `builder`. That name suggests an `AlertDialog.Builder`-style object that still needs `create()`, which it doesn't. I'm renaming it to `dialog` and keeping every call in the same order. The existing comment says the no-title request must come before `setContentView`, so that order has to stay. The early `cancel()` call also stays as it is. It probably deserves a separate look, but this change should stay a pure rename.

The same naming cleanup is going on elsewhere, for example `context2` becoming `appContext`, so this fits that work. No other file should reference this local. A test would only need to confirm that clicking an item still opens a fullscreen, untitled dialog showing the image at the bound position.